When several threads sign requests at once, a thread can get a sign built from another thread's nonce, because the most recent nonce is shared across all threads. Each request's sign has to match the nonce it was sent with, so these requests fail.

Right now MD5Tools keeps one static lastNonce string. getNonceStr overwrites it, and getSign hashes whatever value it holds. Both methods are synchronized, but the lock is taken separately for each call. So thread A can create a nonce, thread B can overwrite it, and A's getSign then hashes B's nonce. The synchronization doesn't protect the pair of calls, only each call on its own.

The fix is to make lastNonce a ThreadLocal. Each thread then signs the nonce it made itself, and since nothing is shared anymore the synchronized keywords can go. I'm choosing this over adding a sign parameter because it keeps the getNonceStr and getSign signatures the same, so callers don't change. It only works if every request is signed on the thread that made its nonce, and the callers in other files still need a check to confirm that. There's one edge case: calling getSign on a thread that never called getNonceStr now passes null to getMD5 instead of the shared lastNonce value (an empty string only if no thread has made a nonce yet), so I need to look at how getMD5 handles null. A test should run many threads, each one pairing getNonceStr with getSign, and assert that every sign equals getMD5 of that thread's own nonce.